The dedicated customer-service screens, the manager's dynamic feed and the online chat, each carry their own copy of the same plumbing. That copy covers the title bar and back button setup, reading the manager profile from the "value" extra, the image loader, the encrypted account "data" parameter, the game id, and parsing the {code:200, data:[...]} responses. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want that shared behaviour kept in one place, with both screens doing exactly what they do today.

ManagerOnlineActivity extends BaseActivity and implements View.OnClickListener. In onCreate it sets the layout, calls Commons.setBottomMargin and setStatusBar on the title bar, and wires the back button. It also gets AppDataHelper, builds a GmProfile from the "value" intent extra (falling back to an empty GmProfile if parsing fails), and creates a Volley ImageLoader over ImageLruCache. It has a private getData() that RC4-encrypts {"account": mAccount}, Base64-encodes the result and URL-encodes it, plus a getGameId() that reads "select_game_id". Its message-loading task does an HTTP GET, logs the result, returns null on a null body, a non-200 code or any exception, and otherwise converts each element of "data" while dropping nulls. Its send task treats the request as successful only when the response parses and has code 200. ManagerDynamicActivity repeats almost all of this word for word, including its own onClick that only handles the back button.

The duplication is the whole problem. Nothing is broken, but two activities hold identical setup and request code, so they should share it. A static utility class would cover getData and the HTTP checks. It would not cover setContentView, getIntent, setStatusBar or the click listener, which all need the activity itself. For that reason I am putting it into an abstract ManagerBaseActivity that extends BaseActivity and implements OnClickListener. It exposes mAppDataHelper, mGmProfile and mImageLoader as protected fields, and initManagerView(layoutId) does the common onCreate work. getData takes the account as a parameter instead of reading a field. The chat screen passes mAccount, and the account-based parameter then lives in one place instead of two.

For the two request shapes I am adding isSuccess(url) and a generic loadList(url, ItemParser<T>). The parser turns one JSONObject into an item, or returns null to skip it. That keeps the chat screen's VIPChatUtils.convertMessage call in the chat screen, and it lets the dynamic screen supply its own item conversion. loadList has to keep the exact current contract. It returns null when the body is null, when the code is not 200, or when parsing throws. A missing "data" array gives an empty list, and null items are skipped. isSuccess keeps returning false for a null body or for bad JSON.

The log tag changes from a static TAG to getClass().getSimpleName(). For this activity that resolves to "ManagerOnlineActivity", so the logs read as before. Click handling needs care. The chat screen overrides onClick and handles btn_manager_chat_send, which sends only when the trimmed text is non-empty. Everything else goes to super.onClick so the back button still calls onBackPressed. The dynamic screen drops its own onClick and relies on the base version. After this, the imports for HttpHelper, RC4Utils, Base64Utils, LogHelper, ImageLruCache, GmProfile, JSONArray and ArrayList are no longer used in the chat screen. ImageLoader stays imported, probably for the adapter.

Besides the two activities, the dynamic screen's list loading and vote request should probably move onto loadList and isSuccess too, and I still need to confirm its getData call site passes the right account. The user tab fragment is also moving onto a shared menu-list base. That is a separate consolidation, but it should be checked in the same pass.

Tests should fix the following behaviour. getData gives the same encoded string for the same account. loadList returns null for a null body, a non-200 code and malformed JSON, and drops items the parser rejects. isSuccess is true only for a parseable code of 200. Both titles still show the nickname, and the dynamic screen falls back to "动态" when the nickname is empty. The back button still closes both screens, and the send button ignores blank input.